The music view model that drives playback, the song list and the sleep timer is written against short, meaningless names for the player, playback events, background work, LiveData updates and JSON. It imports helpers from packages the rest of the app no longer uses. Nobody can tell what a call like `player.v(200, true)` or `.l(...)` does without guessing, and the class drifts away from the shared utilities. I want it written against the real player, WorkManager, LiveData and Gson APIs and the app's shared utilities, with no change in behaviour.

Right now the view model holds a `player` typed as `bg.a_2`, obtained from `f_2.d()`. Its callbacks take a `c_2` event and read it through `a()` and `b()`. The sleep timer is built with `p_2.a_2(...).j(...)` and enqueued through `y_2.f(...).e(...)` with `m3.f_2.REPLACE`. LiveData is driven with `l`, `e` and `n`, and logging goes through both `DebugLog` and a `util.Logger`. From the way these are used I can map each one to a concrete API. The player is the StarrySky `PlayerControl` from `StarrySky.with()`, the event is a `PlaybackStage` with `getStage()` and `getSongInfo()`, and the work calls are `OneTimeWorkRequest.Builder`, `setInitialDelay`, `WorkManager.getInstance(...).enqueueUniqueWork`, `cancelAllWork` and `ExistingWorkPolicy.REPLACE`. On LiveData, `l` is `postValue`, `e` is `getValue` and `n` is `setValue`. On Gson, `s` is `toJson`, and the worker's `Result.c()` is `Result.success()`.

The need is readability and alignment with the rest of the project. Other classes are moving to `app.util.AppContext`, `app.util.Logger` and `app.util.StringUtils`, so this file should import those. `DebugLog.e` calls should become `Logger.e`. `util.JsonUtils` and `util.PreferenceUtils` keep their current imports here. I am doing a name-for-name translation rather than restructuring the view model. A redesign is tempting: the duplicate player in `play()` shadows the field, and the listener is registered both in `getPlayingLiveData` and `play()`. But any behavioural change would hide inside what should be a pure rename, so the local `PlayerControl player` in `play()` stays, and so does its comment.

The part that needs the most care is the LiveData mapping. `setCurrentWhiteNoise` uses the synchronous `setValue`. Every other writer, including the playback callbacks, `fetchDuration` and `switchSong`, uses `postValue`. That split has to survive exactly. Swapping one for the other changes the ordering that observers see, and `setValue` off the main thread throws. I also give `songListLiveData` and its getter the type `MutableLiveData<List<MusicData>>`. It is only ever fed the list from `buildDefaultSongs`, so callers lose an unchecked cast and nothing else changes. The other LiveData fields stay raw for now, and the casts to `MusicData` stay where they are.

Some details must not shift. Callbacks compare `"PLAYING"` and `"SWITCH"` against `getStage()` using the same string literals. `addPlayerEventListener` and `removePlayerEventListener` keep the `"MusicPlayViewModel"` tag, so `onCleared` still detaches what `getPlayingLiveData` attached. `setRepeatMode(200, true)`, `clearPlayList()` and `addPlayList(...)` keep their order in `loadSongs`. `play()` still calls `addSongInfo` and then `playMusicById`. The timer delay stays in seconds with `TimeUnit.SECONDS`. The request is still enqueued under the unique name `"MusicPlayViewModel"` with REPLACE, and cancelling still calls `cancelAllWork` followed by `saveStopTimer(0, 0)`.

The same worker pattern exists elsewhere. The white-noise view model's `StopMusicWorker` posts `stopPlayback` to the main looper and returns a result, so it gets the same `StarrySky.with().pauseMusic()` and `Result.success()` treatment. Other classes still importing `DebugLog` or the old utility packages need a look so the project compiles against one set of names. I also need to confirm the build pulls in WorkManager and a StarrySky version whose `PlayerControl` and `PlaybackStage` expose these method names.

A test should pin down the behaviour this conversion could break. A PLAYING event with a null current music leaves `playingLiveData` untouched. A non-PLAYING event posts false, except a SWITCH event without song info, which returns early. A PLAYING event with a new song id replaces the current music, while the same id does not. `fetchDuration` clamps a non-positive remaining time to 0. `checkDuration` resets only when elapsed strictly exceeds duration. The sleep-timer request is a one-time request with the given delay in seconds, enqueued uniquely with REPLACE. `switchSong` posts playing as true only when the id matches the player's current song and the player reports playing.